Many fragments and adapters store an inflated view or a newly constructed object in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. It clutters the code base. These spots should return the expression directly, with behaviour unchanged.

In DataHolistiOfNewFragment, newInstance builds a fragment into a local and returns it. onCreateView inflates fragment_data_holisti_of_new with container and attachToRoot false into a local named view, then returns that. Neither local is read or changed in between, so each is pure noise. The same pattern appears across other fragments and across the RecyclerView adapters and delegates, which wrap the inflated view in a ViewHolder. I fold each one into a direct return. For the adapters, the inflate call goes straight into the ViewHolder constructor.

The one thing to keep exact is the inflate arguments, so the layout parameters and attachment stay the same. Where onCreateView does other work before inflating, such as the EventBus registration in DemandReleaseFragment, that statement stays in place. Tests need no changes, but inflated views and fragment creation should still behave as before. Any View imports left unused afterwards probably need a look.